When a player finishes eating the Rooted Tooted Parfait, the dragon-fireball explosion sound does not play where they are standing. It plays at half of the player's world coordinates, which can be far away or out of earshot. The sound should come from the eater's own position, on both the server and the client.

Right now the procedure multiplies x, y and z by 0.5 before passing them to both sound calls. That is BlockPos.m_274561_ on the server branch, where m_5776_ is false, and m_7785_ on the client branch. The position ends up at half the player's coordinates, so the further a player is from the origin, the further the sound lands from them. Near 0,0 the error hardly shows, which probably explains how it went unnoticed. The comment even describes the scaling as intended, so I need to rewrite it to say both sides play at the eater's position.

The fix is to pass x, y, z through unchanged. I'm not adding an offset, because the particle call already uses the raw coordinates and the sound should match it. Sound id, source, volume and pitch stay as they are. Other procedures have the same pattern of multiplying coordinates, for example the StarsNStripes sounds and the spawn position in DarkEvilBitters, and they should get the same correction. A check should confirm that the sound plays at the eater's coordinates even far from the origin and at negative positions.